Analytics events from the shared main activity are only written to the log and never reach the trackers. The analytics helper is also tied to the Android Auto media service. Events from the common app should be tracked, and the helper should work from any service.

Today the one-argument constructor of AnalyticsUtil accepts only a WallabyMediaBrowserService, but all it does with it is store it as _context. That ties the util package to the auto package for no real reason. The coupling probably gets in the way now that MainCommonActivity routes logEvent through AnalyticsUtil instead of just calling Log.i. I'll widen the parameter to android.app.Service and drop the auto import. I could go all the way to Context, but Service keeps this constructor clearly the service path, apart from the (context, AppConfig) form the activity uses. The media browser service still compiles unchanged because it is a Service.

The existing contract stays as the comment describes it. No config is set here, so events go only to Firebase after initialize(), until setAppConfig supplies a tracker. A test should build the helper from a plain Service and log an event before setAppConfig without failing. It should also confirm that the activity's events reach the analytics path instead of only the log.